The record and context types use single-letter accessors such as a, c, e and f, so test code reads like r.a("Id") or c.f(). Nobody can tell whether a call reads a field, writes one, matches names or emits output. Rename these to descriptive names and update every caller, including ObjectsQueryTest, so the tests read plainly and behave exactly as before.

Right now ResultRecord overloads a: with one argument it reads a field, and with two it sets one. c matches field names against a wildcard pattern. On ResultContext, e returns the output record, f writes it, c returns the input, and the overload a chains to the next stage. RecordWriter.a copies input into output. In ObjectsQueryTest the only calls are the single-argument field reads: r.a("Id"), first.a("Name"), first.a("Owner"), a("Tags") and a("ident"). They all become get, which keeps the read and write forms apart instead of leaning on arity. The other names are get and set, matchNames, getInput, getOutput, writeOutput, runNext and write, so each call site says what it does.

This is a pure rename, so no test expectation changes. The id string "1001,1002,1003,1004,1005,1006", the "LT-01 ann red,blue" concatenation, the empty Tags value on the third row and the "1101" alias value should all stay as they are. The main trap is a stale call to an old name. Those fail at compile time, so every module that references these classes still needs a look, RecordsTest included. The existing tests then confirm that behaviour is preserved.